The topic comment list and its helper classes call the quick-adapter library through short, unclear names: the base adapter class, the view holder, the bind method, view lookup, text setting, the adapter's context field, the data accessor and the load-more callback. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented public API. I want the comment adapter, its click and callback helpers, and the load-more listener to use the library's documented names, with no change in behaviour, so the code is readable and builds against the library as published.

Right now `TopicCommentAdapter` extends `e_2<TopicCommentsBean.TopicComments, l>` and overrides a method called `a(l, item)` to bind each row. Inside it, views come from `helper.d(id)` and the time text is set with `helper.a(id, text)`. In `bindContent`, the emoji replacement gets `p`, which is the adapter's context field. Outside the adapter, `DeleteConfirmClickListener` and `DeleteCommentCallback` read `adapter.p` for toasts and requests, and `DeleteCommentCallback` reaches the data list with `adapter.l()`. `LoadMoreListener` implements `com.chad.library.a.a.i` with a method `a()`. All of these names are unclear, and none of them say what they do. The library documents the same ideas as `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `mContext`, `getData` and `RequestLoadMoreListener.onLoadMoreRequested`, so I am moving every call site to those names.

This is a mapping from one set of names to another, not a redesign. For each name I match its role from how it is used: the first type parameter is the item type and the second is the holder, so `e_2` is the base adapter and `l` is the view holder. The single abstract bind method is `convert`. All six `d(id)` results are cast to views, so it is `getView`. `a(id, CharSequence)` on the holder is `setText`. `p` is passed wherever a Context is expected, so it is `mContext`. `l()` on the adapter returns a list that items are removed from, so it is `getData()`. The only load-more method is `onLoadMoreRequested`. I could add a thin wrapper class that translates these names, but that keeps two vocabularies alive and adds nothing. Going straight to the library's names is simpler.

I want behaviour to stay exactly the same. The header offset stays as `getAdapterPosition() - 1`. The frame hiding, the praise selection state, the visibility branches for delete and praise, and the link colours are all untouched. The emoji pattern and its size argument of 20 stay the same; only the context argument changes its name. In `LoadMoreListener`, the page is still increased before the request, with the "hot" sort. `DeleteCommentCallback` still removes by the position it captured and then calls `notifyDataSetChanged`. The rename does not touch any of that logic.

The rename reaches past this file. `LoadMoreListener`, `DeleteConfirmClickListener` and `DeleteCommentCallback` all need updating together. The other listeners built in `convert` need a look too: `AvatarClickListener`, `ReplyClickListener`, `PraiseClickListener`, `PraiseCountClickListener`, `ItemClickListener` and `ReplyUserLinkClickListener`. They probably read `adapter.p` or call other short-named adapter methods, and each of those must move to the documented name. The same goes for any place in `TopicPostDetailActivity` that sets up the adapter, attaches the load-more listener, or signals that loading is complete. It also matters that the library build on the classpath really exposes the documented package `com.chad.library.adapter.base`. If it does not, nothing will compile.

There is one trap with `mContext`. It is a protected field on the base adapter. It can be read from helper classes only if they sit in the same package as the library or the field is reachable some other way. The helpers reach it through `listener.adapter.mContext`, so I need to confirm they can actually read it from the activity package. If they can't, they should use `adapter.activity` as the context.

For verification, the project must compile with no remaining references to `com.chad.library.a.a`. A test should check that binding a comment fills the time field and sets the praise count text. It should check that tapping the delete confirmation with a non-empty `cid` fires the request, and that a successful delete removes the item and shows the success toast. It should also check that scrolling to the end calls `onLoadMoreRequested` and asks for the next page.